Event handlers such as onConfigEvent in DiscoverAdapter are marked with an unclearly named annotation, h from com.b.a, and at least one other class uses yet another Subscribe import. Subscriber methods should be marked consistently and readably across the project, so handlers are easy to recognise and keep receiving their events.

Today DiscoverAdapter imports com.b.a.h and puts @h on onConfigEvent, which handles PlayerPlayingEvent. Many other classes also mark handlers with com.b.a.h, some through the import and some in fully qualified form: BannerView, MVDownloadPresenter, MenuDialog, FMWindow, AdContainer and several activities. One class instead imports com.bus.annotation.Subscribe. The name h says nothing about what it does. I plan to use com.squareup.otto.Subscribe everywhere. It is probably the annotation the bus behind EventBusHelper scans for, but I still need to check that the bus setup really expects it. I prefer that over keeping a local alias, because any of these annotations works only if the bus recognises it.

The method body stays the same. It still checks configPresenter.shouldShowMainNativeAds(), and the no-argument Handler still depends on the calling thread's Looper. Every file that uses the old import or the fully qualified form has to be switched in the same pass, or some handlers would silently stop receiving events. A test should register the adapter, post a PlayerPlayingEvent, and confirm that onConfigEvent runs.